The pull-up readiness check in isReadyForPullUp is hard to read. Its nested conditional leads with the empty case, so the real end-of-list test sits in a trailing branch. It should read more clearly, with the main check first, and behave exactly as it does now.

Today isReadyForPullUp returns true when the refreshable view has no children. Otherwise it takes the last child and checks two things. The first is that its getChildAdapterPosition is at least getItemCount() minus 1. If so, the result is whether that child's getBottom() is at most the view's getBottom(). If not, the result is false. The logic is fine, but the outer ternary opens with the trivial zero-children case, and a second ternary hangs off its else branch. That makes the expression awkward to follow next to the comment above it.

I'll flip the outer test to getChildCount() > 0, so the real check comes first and true for the empty view comes last. A child count can't be negative, so "> 0" is the exact complement of "== 0" and nothing changes in behaviour. I'll keep the inner ternary as is rather than rewriting the method into early returns, to keep the change small. A test should confirm the same results in three cases: an empty view, a last child past the bottom, and a last item that fits fully.